The image-saving helpers that write bitmaps to external storage use vague local names. `isExist` actually holds whether external storage is mounted, and `b` holds whether the bitmap compressed successfully. The same kind of names appear in nearby bitmap, permission and watermark code. A maintainer reading these functions has to work out what each variable means before they can judge the control flow. The wanted outcome is for the code to read clearly while behaving exactly as it does today.

In the JPEG and PNG save functions, the storage check compares `Environment.MEDIA_MOUNTED` with `Environment.getExternalStorageState()` and stores the result in `isExist`. That name suggests a file-existence check, which it is not. The result of `bmp.compress` is stored in `b`, and it decides whether the function returns a `FileProvider` Uri or null. I'm renaming them to `isMounted` and `compressed`. That is the whole fix. I'm not restructuring, for example by inlining the condition or switching to `use {}` for the stream, because that would change when the stream is closed if an exception is thrown. I want this to be a pure rename with no behavioural risk.

The rest of each function stays as it is: the flush and close order, quality 100, the package-name authority, and returning null when nothing is mounted or compression fails. The same naming problem turns up alongside. `BitmapUtil` uses `f` for a directory and `b` for the same compress flag, `TakePhotoHelper` has `tempPermissionsString`, and `BrandEditDialogInitializer` has `tempView` holding a binding rather than a view. I'm renaming those in the same pass, to `dir`, `compressed`, `rationalePermission` and `waterMarkBinding`. All of these are local variables, so no callers need updating. No new test is needed. Any existing save test should still pass: a valid Uri on successful compression, and null when storage is unmounted or compression fails.